Several click handlers in the music list screen take their View parameter as `arg0`, a meaningless name that makes the comparisons against btnPause, btnPlayUrl and btnStop harder to read. Give the parameter a clear conventional name, with no change in behaviour, consistent with the other screens.

In MusicListNewActivity the btn_back listener and the ClickEvent inner class both declare onClick(View arg0). ClickEvent compares that parameter against btnPause, btnPlayUrl and btnStop to choose between pause, play and stop. The name says nothing, and it doesn't match the Android convention of `v`. I'll rename it to `v` in both places and leave the if/else chain and the reset logic alone. Reordering those branches or switching on view IDs would be a real behaviour change, and that belongs in a separate task.

This is a pure rename of a local parameter, so there are no edge cases. The body of the back listener also needs a quick check for any other use of `arg0`. The same rename goes into MusicInfoActivity's ClickEvent and MusicListActivity's back listener. RecommInfoAdapter's OrderResult callbacks get `orderResult`, and FragmentMore's `localView` becomes `dialogView`. No new test is needed; the code should compile, and the existing play, pause, stop and back behaviour should stay the same.